The JSR-172 client stubs produced by the WCE stub writer do not match the runtime they target. They set the SOAP action under an IBM-specific property name instead of the standard JSR-172 SOAP action property. They assign the result of each type's populateTypeMap back to the shared _typeMapping, although that method returns the type rather than the mapping table. And operations that return a predefined (simple) type probably do not compile. Generated stubs should work on any JSR-172 runtime and should build without hand edits. The SMF stub writer needs the same behaviour.

Right now, when an operation has a non-empty soapAction, the stub writer emits operation.setProperty with the literal key "com.ibm.pvcws.jaxrpc.SOAPAction". That key only means something to one vendor runtime. JSR-172 defines the key as a constant, javax.microedition.xml.rpc.Operation.SOAPACTION_URI_PROPERTY. I will emit the fully qualified constant rather than copying its string value. That keeps the generated stub correct whatever value the constant holds, and it needs no extra import in the generated file. The check that skips empty actions stays as it is.

The type-mapping lines are the larger problem. For every non-predefined parameter, and for a non-predefined return value, the writer emits "_typeMapping = T.populateTypeMap(new QName(name), _typeMapping);". The comment there says each call returns the accumulated mapping, but the bean helper that writes populateTypeMap fills the shared _typeMapping and returns the type it describes. Assigning that result to _typeMapping either fails to compile or throws away the table. I will change the generated statement to call populateTypeMap as before and put its result into _typeMapping under a QName built from the parameter's (or return's) name. The other option, changing populateTypeMap to return the table, would touch every generated bean and would still leave no entry keyed by parameter name, which the stub needs in order to find the type for each argument. For arrays, the writer still strips the dimensions and calls populateTypeMap on the element class. The put now files that element type under the parameter name, and that needs a look against how the stub resolves array elements. I will also rewrite the comment so it describes the new contract.

For predefined return types, the writer emits only "return " plus whatever Helper.castToReturnValue produces. That cast expression probably refers to a local named returnObject, which nothing declares on this path. So I will first emit "Object returnObject = outParams[0].getElemValues()[0];". I take index zero on both arrays because a single return value comes back as the first element of the first output parameter. Whether the non-predefined branch already declares its own returnObject still needs checking, so the two declarations do not clash.

The SMF stub writer builds the same strings and has the same three faults, so I will make the same edits there to keep the two generators identical. The emitted text has to stay balanced as well: the nested call now closes with "))" and the QName literal appears twice in each line. One mistyped quote would produce stubs that do not compile, and the generator would not notice.

A test should generate a stub from a WSDL that has a SOAP action, a complex-typed parameter, an array of complex type, a complex return value and a simple-typed return value. It should check that the generated source uses SOAPACTION_URI_PROPERTY, never reassigns _typeMapping, contains a put keyed by each parameter name, and declares returnObject before the simple-type return. Then it should compile the output against the JSR-172 API together with the generated beans. For an empty or null soapAction, the test should check that no setProperty line is emitted.